The location detail tests only check that tapping a location's callout on a route opens it with a title, an address and today's opening-hours line. Nothing checks the full week of hours, the facility tags, or the opening-hour rules themselves: closing time, days without hours, always-open locations, and hours that run past midnight. Nothing covers the audio tour on a premium route either, which should play only once the user has unlocked that route. These are what visitors rely on when planning a stop, so the tests should pin all of them down.

The single test today opens the Heideronde route, waits for the route details, taps the "Theeschenkerij" callout in the poi list and reads the detail fragment. It checks the title, the subtitle and today's summary in openingHoursTextView. On Monday that summary must be the "now closed" string. On other days it must start with 10:00 - 17:00, or 10:00 - 18:00 on day values 6 and up, followed by " · ". It then only asserts that openingHoursContainer is visible. That says nothing about what the week list shows, and nothing about the facilities in uspTagContainer.

I start by pulling the open-a-location steps into a helper, openPoi(tabs, name), that returns the PoiDetailFragment once its title has text. A second test needs the same steps for another route. I also add a recursive texts(container, id) that collects the text of every TextView with a given id under a container. The week rows and the facility tags are repeated views with one shared id, so a single findViewById cannot read them. The first test then asserts the six rows under openingHourView and the five facility labels in the order they render. I wait for the facility tags before asserting, because they probably fill in after the title does. The week list has six entries. I expect the closed Monday does not produce a row with that text id, but I still need to confirm that against the layout code.

The rules need their own test against OpeningHourHelper.INSTANCE rather than the UI. Seed data only ever exercises one day's real hours, so it cannot reach the boundaries. I build a list for today from times relative to LocalTime.now(), two hours before and after. Those two points can fall on either side of midnight, which forces the helper to treat a start after the end as an evening-into-morning span. I pin that the start minute itself counts as open and the end minute as closed. I also pin that a window starting later today reads as closed, with the formatted window and the closed label in the summary.

The fallbacks matter too. A list whose only entry is for a day that never matches must read as closed, and as all-day-open when the location is flagged always open. A null list with that flag gives an empty summary. For getFormattedOpeningWithClosed, "0000" to "0000" means closed, or open around the clock with the flag, and ordinary times format as 08:30 - 17:30. I compare against the app's string resources rather than literal text so the test survives translation.

For audio I use the premium Kastelentocht route and its "Kasteel Bremholt" location. I register the tour's URL with ShadowMediaPlayer so Robolectric can prepare it. The audio button checks the route, so I wait until PoiDetailViewModel has one before tapping AudioPinButton. When the user has not unlocked the route, a tap must open the SubscriptionsFragment and leave the button not playing. Closing that screen must remove it. I then unlock the route the way a user would, by redeeming its voucher through PremiumRouteService, and fail with the callback's error if that does not succeed.

After unlocking, a tap must start playback with the tour's URL as the player's data source, and no subscription screen may appear. A second tap must stop it. The other test files change their setup and shared helpers alongside this one. I should check that a redeemed voucher does not leak into later tests, and that settle and waitFor come from the shared test base.